Several Robolectric UI tests (the comments sheet, movie actions sheet, cinema hub rating sheet and movie detail route tests among them) each carry their own copy of the same setup: marking onboarding done, faking an online network, launching MainActivity, letting it settle, sending a notification deep link to a movie, finding the Compose root, and a polling wait loop. The copies can drift apart, and every new screen test has to paste them again. I want these tests to share one way of starting the app, opening a movie by deep link, reaching the root and waiting, with the same behaviour they have today.

Right now CommentsSheetTest starts the app by hand. It writes iy2.ONBOARDING_DONE into the iy2.PREFS preferences, gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, calls Robolectric.buildActivity(MainActivity).setup(), and idles the main looper for three seconds. Then it encodes a NotificationDeepLink.MovieDetailTarget with LocalNotificationStore's json and passes it to onNewIntent under "extra_notification_deep_link_json". It gets the Compose root by casting the first child of android.R.id.content to ComposeHostView and reading composition.root. Its private await polls a condition for up to 15_000 ms, idling the looper 100 ms and sleeping 10 ms per round, and fails with "timed out on: " plus root.texts(). MovieActionsSheetTest, CinemaHubRatingSheetTest and MovieDetailRouteTest carry the same block almost word for word.

The fix is to move this into shared test helpers in the unnamed package. startApp() prepares the preferences and the network, builds and sets up the activity, and returns the ActivityController. openDeepLink is an extension on the activity that takes a NotificationDeepLink and does the encode-and-onNewIntent step. root is an extension property that returns the LayoutNode. await(root, done) keeps its current shape so the call sites stay the same. I considered a JUnit rule or a base test class. But each test already owns a `running` controller and an @After that stops it and signs out of StandInSupabase, and CinemaHubRatingSheetTest wraps startup in its own hub() function. Plain top-level functions fit all of those without changing their structure.

The details that must not drift are the ones the tests depend on without saying so. The preferences and the network capability have to be in place before the activity is built. The three-second settle has to happen before the deep link is sent, so the intent lands on a main screen that is ready; I'll put it at the end of startApp. The shared await must keep the 15-second limit, the 100 ms idle step and the root.texts() failure message, because that message is how a stuck test shows what is on screen. The conditions passed to it run inside runCatching, so a findByTag that throws before the node exists has to keep counting as "not yet".

In CommentsSheetTest the local await and the unneeded imports go away, along with the MovieActionsSheetTest, CinemaHubRatingSheetTest and MovieDetailRouteTest copies. Looper and shadowOf stay imported in this file, so I still need to check whether anything else here uses them before deciding whether to drop them. The other screen tests that build the app the same way probably need the same switch, and I'll look for any that set a different deep link or skip the onboarding flag before changing them.

The existing tests are the check. Each test should behave exactly as it did before. For example, CommentsSheetTest should still find review_comments_button_<id> and go on to post a comment, and MovieActionsSheetTest should still reach movie_detail_add_to_list. A timeout from the shared await should still print the on-screen texts.